The app-start test suite never checks what a signed-in user sees on the More tab. If the profile blocks served by the backend stop showing up as rows there (my orders, favorite goods, invite a friend, promocodes), nothing catches the regression. I want a test that signs a user in against the stub backend, opens the More tab, and confirms those rows appear.

Today the tests in AppStartTest drive MainActivity through anonymous flows such as the catalog, favorites and goods, using startMain, waitFor, shown and tap against the stub BackendServer. None of them put the app in a signed-in state, so the More screen's account rows go unverified. To sign in, I create a user in backend.store from the seed's "user" object. I register a Device with a fixed token bound to that user's id, then set SettingsImpl.deviceToken and SettingsImpl.user (a UserModel with status 1) before launching. SettingsImpl is probably process-wide state, so I reset both to null in a finally block. Otherwise later tests would start signed in.

I open the More tab by clicking child 4 of the navigation view. Then, for each of the four string resources, I wait until findText locates that label inside the shown MoreFragment. The labels come from the resources module, so its R is imported under an alias to avoid clashing with the app's R. The rows may fall below the fold on the default screen, and findText probably only sees laid-out children. To keep them all visible I give this one test a tall screen through the Config "h2000dp" qualifier rather than adding scrolling logic. The test should fail if any of the four rows never appears.